The dispatcher class i0_2 still refers to coroutine types through unclear names such as v8.B and v8.m_2. Other code is moving to a package with readable names. This file should use that package too, so the coroutine references are readable and consistent across files while behaviour stays the same.

Today i0_2 imports v8.B, and its fallback branch casts b to v8.m_2 and calls B on it, with c_3 cast to w8.d_2 as the argument. Judging by the comment in a neighbouring file, v8.m_2 is kotlinx-coroutines' internal CancellableContinuationImpl, and a new coroutines package now exposes it under that name through a typealias. It also adds a B extension that calls resumeUndispatched(Unit) for a given dispatcher. So I point the cast at coroutines.CancellableContinuationImpl and change the import from v8.B to coroutines.B. That keeps the call on the same method name.

The argument is still cast to w8.d_2. The new B expects a CoroutineDispatcher, so I probably need to check that w8.d_2 is or extends CoroutineDispatcher; otherwise the call will not resolve. Branches 7 and 8 stay as they are. A test should drive a_3 to the else branch with a cancellable continuation and a dispatcher. It should then confirm the continuation resumes with Unit.